The reduce-button show and hide animations in AddOrReduceView should compose their translation and rotation the same way as the project's new shared dialog animations, so simultaneous animators are written one consistent way, with no visible change in how the button moves.

Both reduce-button animations build an AnimatorSet from two ObjectAnimators. One slides the view along translationX between 0 and the offset addLeft - reduceLeft. The other rotates it from 0 to 180 degrees. They are composed with the builder chain play(animator).with(animator2). The new BaseAnimatorSet and its fade subclasses fill their sets with playTogether. As I understand AnimatorSet, both forms start every animator at the same moment, so I can switch to playTogether(animator, animator2) to get one consistent style, and the behaviour should not change. I keep the builder form out because it reads as a dependency chain, and a third animator would have to be hung off the same builder rather than simply listed.

I leave the rest alone. That covers the setDuration(animDuration).start() call, the listener, and the start and end values. A test, or a check on a device, should confirm that translation and rotation still begin together and finish at animDuration. It should also confirm that the end callback still runs for both the show and the hide paths.